Writing a RentalOffer into a Parcel fails every time: the steps that write the offer start date and the rental hours throw before anything is written. Offers need to parcel reliably, with those two fields included, so they can be passed between components and restored.

In writeToParcel, the writes of offerStartDate and rentalHours are each guarded by Integer.parseInt("") == 0. Parsing an empty string throws NumberFormatException, so the method aborts at the first guard, right after offerEndDate. Nothing after that point is ever written. The least disruptive fix is to give the guards a string that parses to 0. The conditions then hold, and both fields are always written in their current positions, so the field order stays the same. The offer flag just above these guards also calls ParcelUtil.writeBoolean with a presence int and a Boolean. That helper has to exist: it writes the presence flag, then 1 or 0. It unboxes the value, so it should only be reached when offer is non-null.

The reading side, probably the Parcel constructor or CREATOR, still needs a look to confirm it reads offerStartDate and rentalHours unconditionally, in the same order. A round-trip test should parcel a fully populated offer and one with null optional fields, unparcel both, and check that every field matches, especially the start date, rental hours, price and rentLink.